Code in Java and in older Kotlin call sites sets text colours with the form TextViewManager.setPrimaryTextColor(view), and likewise for the secondary, list, selected, accented, drawable-tint and spannable-string helpers. The theme helpers now exist only as Kotlin top-level and extension functions, so those calls do not resolve. I want the TextViewManager call form to work from both Java and Kotlin, with exactly the same colouring as the extension functions. The other theme helpers should not change.

Today this file exposes the text-colour helpers as extensions on a nullable TextView: setPrimaryTextColor, setSecondaryTextColor, the list variants, setListSelectedTextColor(isSelected), setAccentedTextColor, setTextViewDrawableColor(color), and the two spannable-string setters. It also has a top-level getListSelectedTextColor(view, isSelected) and a top-level vararg setPrimaryTextColor that applies sys_content_primary to each view. Callers that go through a TextViewManager holder get no match. I'd rather add a thin Kotlin object named TextViewManager with @JvmStatic members than rewrite every caller. Each member only delegates to the existing extension or top-level function, so the colour logic stays in one place and can't drift. The companion ThemeManager object is being added the same way, and this keeps the two consistent.

A few details need care. Inside the object, the getListSelectedTextColor wrapper has the same name as the top-level function it calls, so it must use the fully qualified com.zoho.crm.thememanager path, or it will call itself. The single-view and vararg setPrimaryTextColor overloads can both live in the object: Kotlin picks the non-vararg one for a single argument, and Java resolution should behave the same, though I want to confirm that. The wrappers take TextView? and pass null straight through to the nullable receiver, so a null view must stay harmless. Tests should check that a Java caller compiles against each member, that a null view does not crash, and that each wrapper sets the same colour as the matching extension.